The Runnable that shows the track-info dialog for an AudioItem stores its player reference and item in fields named this$0 and val$item. These names are hard to read and don't match how we refer to things elsewhere. We want them renamed to descriptive names, matching the sibling listener and runnable classes, so the code is easier to follow. Behaviour should stay exactly as it is.

The run method now removes dialog 3 and stops any pending track-info task. It resets the track-info dialog and sets infoTitle from the item's title. It blanks artist, album, genre and comment, and copies the item's description into infoDetails. It then calls updateTrackInfo, sets infoRequested, and shows dialog 2. The only trouble is readability: the fields this$0 and val$item, and the same-named constructor parameters, hide what they hold. I'll rename them to player and item in the field declarations, the constructor parameters and assignments, and every use in run. The sibling $17 listener gets the same naming, so the classes read alike.

This is purely a rename. The call order stays as it is, with resetTrackInfoDialog before the fields are filled here and after them in the listener, and so do the dialog ids 3 and 2 and the field values. I shouldn't "fix" or unify that ordering difference while I'm in here. The constructor parameters shadow the fields, so the assignments must keep the this. qualifier. Otherwise each parameter gets assigned to itself and the final fields are left unassigned, which does not compile. A test can check the outcome after run on a player with a known item: infoTitle and infoDetails equal the item's title and description, the other info fields are empty, and infoRequested is true. A build across the package confirms that nothing else referenced the old field names.